The game state's scoreboard is reached through a getter named `getPitchCounter()`, and the runs-per-team accessor on `ScoreboardModel` is called `getCount`. Its setter, which also takes runs, is called `setTeamId`. These names hide what the object actually is, so every caller that asks for a team's score reads like it is counting pitches. Please rename the scoreboard access and its run getter/setter so the names say "scoreboard" and "runs". Behaviour must not change anywhere.

In this runner base class, several places reach the scoreboard through `playState.getPitchCounter()`. `getHomeScore` and `getAwayScore` read index 1 and index 0 through `getCount`. `getBattingTeamName` picks index 1 only when home runs minus away runs is strictly greater than zero, so a tie goes to index 0. The error-handling paths call `recordPlay(kk)` after incrementing `BattingStat.e`. The object behind all of this is a `ScoreboardModel`, which holds `firstTeamRuns` and the second team's runs. So the getter name and `getCount` are misleading, and `setTeamId(int runs, int team)` is worse: it sets runs, not an id. I'm doing a pure rename. I'm not adding wrapper methods that keep the old names alongside the new ones, because that would leave two vocabularies for the same thing.

Every call site has to move together, or the build breaks. The game-state getter moves, and so do the `getCount` and `setTeamId` methods on `ScoreboardModel`. That model's own leader check uses the game getter too. The call sites are GameUtils (`recordPlay`, `isFirstTeamUp`, `getWinningPitcher`, the final runs query), SoundPlayer's cheer check, PitcherRecord's lead calculation, TeamRuns, AtBatContext, and both test classes. Any `setTeamId` callers still need a look. The index convention (0 is away, 1 is home) and the strict greater-than comparisons stay exactly as they are. The existing GameEngineTest and GamePanelTest assertions on run totals and winning/losing pitchers should keep passing unchanged apart from the renamed calls. That is what pins down that nothing moved.